The retry interceptor for network calls is written against short, unclear type and member names (g.t, g.b0, g.z, f_2, fields like b_4 and methods like n()). Nobody can tell at a glance what it calls or check its logic, and it is out of step with the rest of the networking layer, which is moving to OkHttp's readable API. The interceptor should read in terms of OkHttp's own Interceptor, Request, Response and interceptor chain. Its behaviour must stay the same: retry only GET requests, only after a socket timeout or an unsuccessful response, and send other methods exactly once.

Today the class implements t and works through casts to f_2. It takes the request from the chain's field f and reads the HTTP method from request.b_4. To send a request it calls f.b(request, f.b_4, f.c, f.d), which seems to be the chain's proceed call, passing the chain's own remaining state back in. It judges a response with response.n(), which acts as the success check. The logic is fine to follow once you know this, but nothing in the names tells you, so I'll map each one to the OkHttp name it stands for.

The mapping seems direct. t becomes Interceptor. a_2 becomes the nested Chain, which is in scope once the class implements Interceptor. b0 becomes Response, z becomes Request, and f_2 becomes RealInterceptorChain. Field reads turn into accessors: request(), method(), streamAllocation(), httpStream() and connection(). connection() probably returns the Connection interface, so it needs a cast to RealConnection to fit the four-argument proceed. I could call the plain chain.proceed(request) instead, and it probably does the same thing internally. I'll keep the four-argument form anyway, so each call site matches the old one exactly and this stays a rename with no change in behaviour. The same reasoning applies to proceedByRequest and to the non-GET branch.

I'm not changing the control flow here. The GET check, the rule that only a SocketTimeoutException leads to a retry, the ServiceException with REQUEST_NULL_ERROR, and the while condition all keep their current meaning. That condition has a && inside || precedence problem, which the existing comment already describes, and it deserves its own look. The retryNum field is never reset, so it is shared across calls, and that also stays as it is. connection() may be null early in the chain. Casting null to RealConnection is harmless, and the old code passed that same value through. Other parts of the network layer are being moved the same way: ResponseInterceptor, the scheduler transformers and HttpSubscriber. RxJavaUtil now refers to INSTANCE. Callers of this interceptor probably need no change, but the places that register it on the client still need a check.

Tests should pin down the observable behaviour. A GET that hits a socket timeout is retried. A GET with an unsuccessful response is retried only while retryNum is below maxRetry. A successful GET comes back after a single proceed. A POST is proceeded exactly once, even if it fails. Non-timeout IOExceptions propagate without any retry.